The doc comments on the arena class, and on several neighbouring feature classes (sky arena, ranked-arena ranks, player and mount guides, vitality), have grown into long paragraphs. They repeat message field layouts, screen and window numbers, and UI handler names that belong to other code, so they can easily fall out of step with it and make the classes harder to skim. Each class and method should instead carry a short summary of what it is or does. Runtime behaviour must stay exactly the same; only the comments change.

Today Arena has a class comment that names screen type 205, UIAction.doArenaEvent, window 20501, the arenaStutas field and the meaning of the UIObject's intValue1. doArenaNearListMsg documents the full reply layout field by field. doEnterArena, doArenaPlayerListMsg, doArenaPK and doArenaWatch each have a short first sentence followed by extra detail: the return shape, when the server is asked, and how the watched fight is picked. Those extras describe things decided in the message parsing and in the UI dispatcher. Nothing in these comments is checked against that code, so they are the part most likely to drift.

I keep the first sentence of each comment, which is the summary a Javadoc index shows, and drop the rest. I also fold each comment onto a single line. For the class, that leaves the Chinese name 竞技场 plus "The arena the player is in (GameCanvas.arena while inside)". The two alternatives are deleting the comments outright or moving the protocol detail somewhere else. Deleting would lose the one-line orientation, which is still useful. Moving the detail is a separate job that this cleanup does not need to take on. The sentence for doArenaPK stays whole, because both cases it describes (a given target, or id -1 so the server picks) are part of how callers use it.

The same treatment applies across the sibling classes: SkyArena, NewArenaRank, PlayerRaiders, MountRaiders, Vitality, and probably more. Their comments likewise carry request and reply layouts and screen numbers. NewArenaRank is a partial exception: it keeps the screen type and window reference in its class comment but loses the paging notes. Doing all of them together keeps the style consistent. One thing to check is line length. The doArenaPK and doSkyArenaWatchInfo comments become long single lines, so if a formatter or style check limits line width, they may need wrapping.

No statements, signatures or constants change, so there is no behaviour for a test to pin down. The check is that the project still compiles and that Javadoc generation, if it runs, still parses every comment. A reviewer should also confirm that no code lines were touched, for example that the Message constants and the getArena and GameCanvas.arena lookups are unchanged.